Some local variable names in SolarEngineAgent are terse abbreviations, such as `cb` for the finish callback and `did` for the distinct ID. They are hard to read and make the init-callback logging harder to follow. Give them descriptive names that match the cleanup in the other analytics and Unity bridge classes, with no change in behaviour.

In SolarEngineAgent, the else branch copies `finishListener` into a local `cb`, null-checks it, and calls `onFinish()`. Inside the init callback, when `code == 0`, the agent marks itself initialized. It then fetches `SolarEngineManager.getInstance().getDistinctId()` into `did` and concatenates it into the `AppLog2.logDebugWithTrace` message. Both names are cryptic. `did` in particular reads like a verb rather than "distinct id". The same kind of rename is under way elsewhere, for example `acct_id` becoming `accountId` in AnalyticsManager and `res1` becoming `macAddress` in UnityCallAndroid.

I rename `cb` to `listener` and `did` to `distinctId`. This is purely a rename. I keep the local copy of `finishListener` because it guards against the field changing between the null check and the call. I don't touch the encoded log strings or the pending-event loop. I check that neither new name shadows a field or another variable in the enclosing anonymous callback. No new test is needed; existing behaviour, such as `onFinish` firing once and the log being emitted on success, should stay as is.